The classroom drawer listener has opaque parameter names (arg0, arg1) and a class comment that talks about methods a(View) and b(View), which do not exist. The fragment field it uses is called drawerController even though its type is MenuLockListener. Readers can't easily tell that opening the drawer locks the menu and closing it unlocks it. The names and comment should say what the code actually does.

DrawerStateListener implements DrawerLayout.DrawerListener. onDrawerOpened calls fragment.drawerController.setMenuLocked(true) and onDrawerClosed calls setMenuLocked(false). onDrawerSlide and onDrawerStateChanged are empty. Its Javadoc still describes a(View) and b(View), and the parameters are named arg0 and arg1. I am making this a rename with no change in behaviour. The parameters become drawerView, slideOffset and state, matching what DrawerListener passes. The comment will refer to onDrawerOpened and onDrawerClosed.

The field in ClassRoomFragment is declared as MenuLockListener, so I am naming it menuLockListener rather than keeping the misleading "controller" wording. That means updating the field, the use in setupDrawer, and the setTitleBarAndMenu parameter along with its assignment. CourseDrawerListener has the same stale a/b comment, so I am fixing it too. Any other code that touches drawerController still needs a grep. No new test is needed, but an existing or simple test could confirm that opening the drawer locks the menu and closing it unlocks it.